The view-binding classes in the SDK's flow module find their child views through a helper, `ViewUtils2`, from an `ellazo` package. Different binding classes call it under different method names (`findChildView` in some, `findChildViewById` in others). All of them pass the id first and the root view second. We want these bindings to look up child views the standard AndroidX view-binding way. That drops the odd external dependency and makes every binding class consistent. It also keeps the bindings in line with what the view-binding library expects. Lookup behaviour, null handling and the missing-view error path must not change.

This binding class handles fragment_loyalty_voucher, whose root is a RelativeLayout. Its `bind` method sets `id` before each lookup and fetches the views with `ViewUtils2.findChildView(id, rootView)`. The views are the ShimmerFrameLayout, the empty TextView, the RecyclerView, the SwipeRefreshLayout, the filter LinearLayout and the TabLayout. It casts each result and jumps out of the `missingId` block on null, so `id` names the view that was missing. The only thing wrong here is where the lookup comes from. It is an unclear `ellazo.ViewUtils2` helper, and sibling classes do not even agree on its method name.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, since the AndroidX method takes the root view first and the id second. I need to apply that in every call, not just swap the class name. Everything else stays as it is: the `id` bookkeeping, the casts and the `break missingId` paths. A wrong view type still throws ClassCastException rather than the missing-view error, and the comment about that stays true. The other option would be to keep the local helper and just unify its method name. That would leave the same unclear dependency in place, so I prefer the library call that the view-binding runtime already provides.

The same edit has to go into the other binding classes that use `ViewUtils2`. These include the loyalty campaigns, POI and loyalty redeem bindings, plus further ones. Each gets the new import and the reordered arguments whichever old method name it used. After that, `ellazo.ViewUtils2` probably has no callers left. I still need to check that before removing it. I also need to confirm the module declares the androidx viewbinding dependency. Otherwise the new import won't resolve.

A test should inflate the layout, call `bind`, and check that each field is the expected non-null view. It should also bind against a root missing one id, such as `vouchers_filter_tl`. That confirms the missing-view exception still names that id. It also guards against a root/id mix-up slipping through.